The radar chart painting code is harder to read than it should be. It casts the style field to the radar style type even though a typed accessor already exists. It uses single-letter or cryptic names: `n` holds row 1's maximum and `lps` holds a marker style. It also wraps the spike half-width in a cast that adds nothing. I want this painting code tidied so that the intent of each value is clear from its name. Rendering must not change at all: star spikes, radar polygons, grids and markers should look exactly as they do now.

When `paint` picks between star and radar mode, it reads `isStarChart` by casting `style` to `MxRadarChartStyle`. The line just above it reads `isGridVisible` through `style()`, so `style()` probably already returns the radar style type and the cast is noise. I still need to confirm that return type. In `paintStar`, the variable `n` is row 1's maximum, used as the divisor that scales each spike. `NaN` stands in when there are fewer than two rows, and in that case the ternary uses 1 instead, so the `NaN` is never actually divided by. Naming it `rowOneMax` says this directly. In the marker loop, `lps` is the row's `MxMarkerStyle`, and `marker` reads better.

The half-width expression casts `axis.getExtent() / 8` to float before multiplying it by a float. The comment states that this is integer division, giving 12 for an extent of 100. If `getExtent()` returns an int, the division is already integral and the multiplication by a float factor promotes the result anyway, so the cast can go without changing any value. This depends on the extent being an int, which I should check. If it were a float, the 12 in the comment would no longer hold. I prefer renaming and removing casts over restructuring the methods, because the goal is readability with identical output.

A test should pin these down. With one row and an extent of 100, each spike has a half-width of 12. With two rows, each spike scales by row 1's value divided by row 1's max. A `NaN` tip still leaves an outlined spike. Markers still skip `NaN` cells when counting vertices.